The wake-up apprentice screen crashes when someone taps a row's status button or the wake-up rule button before the header data (`title`) has loaded. Separately, when a refresh returns an empty first page, the old rows stay visible and the empty view never shows. Taps should do nothing until the data exists, and an empty first page should clear the list and show the empty view.

The item-child click handler for `R.id.user_status` and the `onWakeUpRule` click both dereference `title` directly: they read `title.user`, `title.content` and `title.prentice` to format strings for the share dialog and the rule popup. `title` is probably filled in by an asynchronous request, so a tap that comes early, or after a request that failed, throws a NullPointerException. The simplest fix is to do nothing while `title` is null: `break` out of the switch case and return early from `onWakeUpRule`. I'd rather ignore the tap than show the dialog with placeholder text, because the dialog has nothing meaningful to say without that data. The next tap after loading then works as usual.

In the list callback, an empty list with `pageIndex == 1` only sets the empty view. The adapter still holds the rows from the previous load, so the empty view never appears. Calling `adapter.setNewData(list)` before setting the empty view clears those stale rows. Tests should cover three things: taps while `title` is null must not crash, a first page that was loaded and then refreshed to empty must show the empty layout, and later pages must still be appended.